The base activity names its helpers with a stray "2" suffix: getStringExtra2, closeKeyboard2, and the adapter's setData2. These read like leftover duplicates and confuse anyone calling them. They should carry plain names, and every screen should use the cleaned-up names without any change in behaviour.

Right now PddSaleDetailActivity reads its "id" and "name" extras through getStringExtra2. That helper only calls getStringFromBundle on the intent extras. The screen also hands its items list to the adapter through setData2. The suffix adds no meaning; it only raises the question of what the version without the suffix would be. So I am renaming these on the base class and the adapter rather than adding aliases, because keeping both names would preserve the confusion. Before I do, I need to check that nothing else, such as a framework method, already uses those plain names with a different signature.

Because the rename is on shared code, every caller has to move together. That means this screen, SaleDetailActivity, LimitBuyDetailActivity, LimitBuyCategoryActivity, SearchActivity, SearchOrderActivity, ShopDetailActivity, ShareActivity and probably others, plus any comments that name the old methods. Behaviour must not change. An empty id still skips the request, and code 210013 still uses "name" to choose between the delayed finish and the search dialog. The build compiling with no leftover reference to the old names is the main check. A test should pin down that an empty id sends no request.